The comments on the store-pickup order confirmation screen no longer match what the code does, and they mislead anyone maintaining it. The class notes say each server call's body is read from its own StringBuilder field. The note on the point/coupon guard leaves out one of the ways the guard is released. The note on an empty cart list says the views stay as they were. The note on storePayType says a value of 1 forces full payment. Please bring these notes in line with the real behaviour, so that people changing the network handling or the payment flow are not working from wrong assumptions.

Several comments in ConfirmOrderByself describe the wrong thing. The class-level note says each request writes into its own StringBuilder field and that myHandler reads that field rather than the builder passed in. That is not how the handler gets its data. The body arrives in msg.obj, and it is an empty string when the call failed. The note on the message codes says each code names a response field, which only makes sense under that old model. What a code really identifies is the request whose body handleMessage parses. I am keeping the remark that 21 and 66 appear as bare literals and that 66 has no case, because none of this work touches that.

The selCouponPointMoney guard is the next one. The comment says isGetMoneyFinish comes back to true only when the money response arrives. A failed coupon query also resets it, so the comment should name both paths. If it doesn't, someone might "fix" the failure path and leave the button dead for good. The reasoning about the flag and the sent rebateValue drifting apart still holds.

In the orderShoppingCarts branch, the note claims an empty array leaves the views untouched. For an empty array the length test does not pass, so the single-item path runs. The single view is made visible before getJSONObject(0) throws, and the catch then skips whatever follows. The comment has to say that the single view has already been shown.

In the systemSet parsing, "forces" overstates what storePayType 1 does. It only sets the starting mode, and the user can probably still switch, so "starts in" is the accurate word. The rest of that comment is correct as written: both branches call getCouponCanUse instead of getMoney so that the coupon defaults are in place first.

This is documentation only, and there is no behaviour here to test. If the paths get tests later, they should check three things: a failed coupon query sets isGetMoneyFinish back to true, an empty cart array leaves the single view visible, and a failed request delivers "" in msg.obj. Related notes in other screens, such as the sendHttpRequest helper in UserFragment, are being brought to the same wording.